The SDK's translation store is a TranslationDatabase, yet the field and its accessors are called resourceLookup and getResourceLookup/getResourceLookupFor. There is also a separate class actually named ResourceLookup, so in code that uses both, "resourceLookup" can mean either thing. This confuses readers and future contributors. The database member and its accessors should be named after what they return, and every caller should be updated so the codebase is consistent and unambiguous.

LokaliseSdk holds a public TranslationDatabase field called resourceLookup. getResourceLookup() and getResourceLookupFor(Context) lazily create it from this.context or from a passed context. The init path calls getResourceLookupFor(appContext).clearTranslations() when the app build changes, and the bundle download calls getResourceLookup().replaceTranslations(bundles). ResourceLookup itself calls sdk.getResourceLookup() and keeps the result in a local variable also named resourceLookup, inside a class of that same name. That reads as if the class were fetching itself. LocalizedContextWrapper calls it too. I'm renaming the field to translationDatabase and the accessors to getTranslationDatabase and getTranslationDatabaseFor. Behaviour stays identical: same lazy null check, same context choice, same return.

I could keep the old getters as deprecated aliases, but they are internal plumbing, so a straight rename is cleaner. The field is public, though, and other files change as well, so I still need to look for any direct access to resourceLookup, and for reflection or tests using the old names, and update them. In ResourceLookup I'll rename the locals to database so they stop echoing the class name. LocalizedContextWrapper just switches to the new getter. Nothing here needs a new test. The existing tests for lookup, clear-on-build-change and bundle replacement should compile against the new names and pass unchanged. I'll also confirm the lazy getter still returns the same single instance across calls.